Tests that need to act on a dialog once it appears each spell out the same wait-and-search: scan all windows, keep a showing one that holds the wanted component, and hold the result in an atomic holder. OptionDialogTest's nick prompt and the file chooser helper in Gui both repeat this loop. Finding a showing component should be one short, shared step, so tests stay readable and stay consistent.

Right now OptionDialogTest clicks the default button and then runs Gui.waitFor with its own lambda. The lambda goes through Window.getWindows(), and for each showing window where Gui.find turns up a JOptionPane, it stores that pane in an AtomicReference. The test then sets the input value and OK through prompt.get(). Gui.choose has the same loop, only for JFileChooser. I'll pull this into a generic helper in Gui, typed on the component class. It waits with a message built from the simple type name and returns the component itself, not a holder. Gui.choose and the nick prompt test then each become one call plus a Gui.run.

The behaviour should stay the same. The scan still keeps the match from the last showing window, and the wait condition is still "non-null". With the holder gone, OptionDialogTest no longer needs its Window and AtomicReference imports, so those go. The test's existing assertions still cover it: the nick field has to read "asked", and config.xml is then read and checked. Other tests probably have similar loops, and those are worth a look later.